The payment-with-benefits sequence for a consultation, and the ART path from submission through the travel declaration, are copied inline across several UI tests. Each copy must be edited by hand when the flow changes. Tests should share one definition of each journey so a flow change is fixed in one place.

In this test, after choosing a follow-up option and tapping btn_next, I wait for DAConsultationFragment. Then I tap rl_pay_company_benefit, wait for the rl_accept_pay dialog, accept it, and wait for DAVerifyIdentityFragment. The steps class already runs exactly that sequence at the end of its booking flow. So the same payment journey lives in two places, and if the fee screen changes, one copy can drift from the other. I'll pull that tail out of the steps class into a static helper that takes the AppDriver and call it from both places. I'm not inlining it anywhere else. The test keeps any import of DAVerifyIdentityFragment only if it still uses it elsewhere, which I need to check.

The Telemedicine tests repeat a similar run: submitArt, then fm_no, wait for "Declaration", then fm_next. Those go into a parallel helper on TelemedSteps. The behaviour must not change. The same screens should be awaited in the same order, and the double-booking assertions after payment should still pass.